Tapping a work push such as a company join request brings up the work tab with the pushed company switched to, but the screen the push is about is never opened. The person has to find the new-members list by hand. Tapping the push should open that screen straight from the work tab.

Today onPush handles a work push code by calling replaceView(TAB_WORK). It reads the company type and id, then calls one of two notifydata overloads on mFragment, picking by whether extra:jpush_memberid is present. Neither call passes on the push code or which record the push is about, so the fragment can switch company but has no way to know what to open next. I want a single notifydata that takes the member id (possibly null), the type, the company id, the push code and extra:jpush_source_id. With that, the fragment can open the right screen once the company switch finishes. Folding both overloads into one means the fragment has to handle a null member id itself, and that needs checking there.

The fragment, and probably whatever builds the intent, has to change too. The intent must carry extra:jpush_source_id, and the fragment must map codes to screens. A Robolectric test should go from the OAJPushActivity notice for a join-request push (type 415), through the "nowSignBtn" click, into MainActivity2. After the backend settles, it should assert that OANewPeopleListActivity is the next started activity. I'll also update the onPush doc comment.